The preference key for the stored session id is named like a getter, `getSessionId`, but it is a plain field read without parentheses. Next to `Constants.getAppId()`, which really is a method, this misleads anyone reading or writing the request code in the bill, mobile, feedback and service-report presenters. The key should have a name that says it is a value. Every request must keep sending exactly the same session id.

Every API call in these presenters passes the session id as `prefs.getPref(Constants.getSessionId)`. This sits in the same argument list as `Constants.getAppId()`. One is a method call and the other is a field access, yet both look like getters. I want to rename the constant to a plain noun form. I considered turning it into a real `getSessionId()` method to match `getAppId()`, but it is only a key handed to `prefs.getPref`, not a computed value, so a method adds nothing. Keeping the old name as a deprecated alias would leave two spellings in use, so I'll rename it outright.

In this file, both `getAbofazelabEndDureBill` and `sendLetters` read the key. The same rename has to reach every other caller: the mobile, bill-payment, all-numbers and feedback presenters, plus the rest of the project. The compiler will flag any caller I miss. The string value behind the constant must not change. If it did, previously saved sessions would no longer be found. I still need to check that in `Constants`. Nothing else in the calls moves, including `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` and the subscribe handlers. A test should pin that the key's value is unchanged and that a request still carries the stored session id.